Several local variables in the CT-e XML list view have opaque names: `labelll`, `ll1`, `ll2` and `ll3`. They say nothing about which company field each label belongs to, and the same kind of naming turns up in other views and dialogs. I want these renamed so that each name tells a reader what the widget is: the receiving, sending and carrier company labels and the label layout data. The screen must look and behave exactly as it does now.

In this view, the CNPJ filter group builds a `GridData` named `labelll` with a width hint of 100, a height hint of 15 and vertical centre alignment. It then creates three labels named `ll1`, `ll2` and `ll3`, with the texts "Empresa Receptora", "Empresa Remetente" and "Empresa Transportadora". Each label sits just before the combo it describes: `recipientcnpj`, `remcnpj` and `sendercnpj`. The names carry no meaning, and someone reading the layout has to match each text to a combo by hand. I rename the labels after their role: `labeldest` for the receiving company, `labelrem` for the sender and `labeltransp` for the carrier. `labelll` becomes `gdlabel`, which follows the `gd` prefix already used by `gdcnpj` in the same method.

This is a rename only. Label texts, creation order, parents, styles and the layout-data values all stay the same, so the widget tree and the screen do not change. I still need to look at whether `labelll` or the labels are used further down the method. Any such use has to be renamed too, or the view will not compile. Similar cleanups go with this in other classes, such as `ReportsView`'s `ll1`/`ll2` and the detail views' `b66` and `umnfe`, so the naming stays consistent. There is no behaviour to test. A clean build, plus opening the view to check that the three labels still appear beside their combos, is enough.